Several local variables are misleadingly named. The wait-time options builder collects its entries in a list called sortList, as though it were a sort menu. Elsewhere there are typos and leftover names as well, such as gropuList, forumTopicList holding posts, and an m-prefixed local. Rename them so each name says what it holds, with no change in behaviour or output.

In GetWaitTimeOptions the accumulator is named sortList, which looks copied from a sort-options helper. It holds a "Select an Updated Wait Time" placeholder keyed by NO_SELECTION, then "Closed" with Id "-1", then "No Wait" with Id "0", then the loop entries whose Ids are i*5 and whose descriptions read "<n> minutes". The existing comment on the loop gives the range and the count of 38 entries. I'll rename the list to waitTimeList in every use, meaning the declaration, the adds for the three fixed entries, the add inside the loop and the return. A partial rename would not compile, so the compiler will catch any use I miss.

The rename stays local to the method. The signature, the map keys "Id" and "Description", the order and the values all stay the same, so callers probably need no changes. That is worth a quick look at the spinner adapters that consume the list. The same cleanup covers gropuList in DnnGroup, forumTopicList and forumGroup in ForumPost, mDescription and mAsyncRunner in AttractionWaitTimeSingle, and KEY and d1 in UpdateDate. There, the comment that explained KEY shadowing the file-name field can go once the parameter is renamed keyName. A test only needs to check that the returned list keeps the same size, order, Ids and descriptions.